When the phone is turned while watching the video viewer on a video other than the one first opened, the rebuilt screen does not properly resume what the user was looking at. The page shown should be the one that starts playing again, and only one loading spinner should appear until that video is ready. Stray spinners or the wrong video playing make rotation feel broken. The main screen has similar rebuild problems: a kept time picker and results coming back before the pages return should behave sensibly.

Today, DetailedVideoActivity.playCurrentVideo picks the page to auto-play from the "position" extra in the launching intent, not from what the ViewPager currently shows. After a recreate, the pager restores its current item, here 2, but the intent still holds the original position, so the wrong page is told to play. On top of that, the adapter's items list holds fresh fragment instances while the FragmentStatePagerAdapter restores the saved ones. The activity's code therefore reaches fragments that are not displayed. So I switch playCurrentVideo to use viewPager.getCurrentItem(). I also make TabsPagerAdapter.restoreState swap the restored fragments into the tabs list, reading the "f"-plus-position keys. That way getFragment() returns the page actually on screen.

The rebuilt screen can call playVideo twice on the same fragment. Each call shows a new LoadingDialog, so I cancel any existing loadingDialog before showing another. Otherwise two spinners stack and one never closes. On MainActivity, a restored TimePickerFragment needs its listener reattached in onCreate. onActivityResult must also bail out when the current item is at or beyond pageItems.size(), because the pages may not be back yet.

The test should open the viewer, move to the third page, and recreate. It then checks that the pager is still on item 2. It finds the fragment whose "param5" argument matches the third URL and asserts its video is in START state. It also counts showing dialogs whose base context is the new activity and expects exactly one. That count pins down both the play-the-shown-page fix and the duplicate-spinner fix.